The field on Element that holds its CacheServiceFactory is being renamed from serviceFactory to cacheFactory, so that its name says what it holds. TextInputHandler still reads the old name and will not compile against the updated Element. Its three accesses need to follow the rename, with no change in how text input behaves.

TextInputHandler reaches an element's CacheServiceFactory in three places. The script-event branch of the character handling reads it from the current target. The attach path reads it from the new element and casts contextHolder to a TextEditor. The detach path reads it from the target before clearing it. Each of these reads goes through the field being renamed to cacheFactory, so each needs the new name. The type stays CacheServiceFactory, the null checks stay as they are, and so do the later uses of configProvider and contextHolder.

This is a compile fix only and should not need any logic changes or an adapter. I should still search the rest of the project for other readers of serviceFactory, since any that remain will break the build. There is nothing new to test here. Existing tests covering attach, detach and script-event dispatch should keep passing without changes.